The account cancellation screen posts to endpoint addresses written out in full inside the activity, one for requesting the SMS code and one for confirming cancellation. Other account screens do the same, and their hosts already differ from one another. When an environment or path changes, every screen must be edited by hand. These calls should use the app's central endpoint definitions, so that one place controls where requests go.

Right now Act_LogOffAccount sends the SMS-code request and the cancellation request through HttpRequestManager.postRequest, and each call takes a full URL string written in the activity. Those hosts don't match the ones in the phone-number and profile screens, which also post to their own literal addresses. So whichever backend a request reaches depends on each screen's text, not on configuration. The network package already has a URLConstant class. I'll point the code request at URLConstant.ACCOUNT_GET_CODE, the same constant I'm using for the code request in the change-phone screen. The cancellation call goes to URLConstant.ACCOUNT_LOGOFF. That means one new import and two replaced URL strings.

Parameters, callbacks and the loading dialog stay as they are. I still need to confirm that both constants exist in URLConstant and resolve to the intended code-sending and cancel paths. If they don't, this screen will quietly hit the wrong service. A useful check is a test asserting that each screen's requests resolve to the URLConstant values. The same cleanup is also needed in the other activities that still carry literal addresses.